The country picker dialog is hard to follow and maintain. Its base class and several of the calls it makes have short, opaque names, so it is unclear which framework callbacks and helpers it relies on. The other screens in the app are moving to the standard AndroidX fragment names, and this dialog should match them. The goal is the same searchable, titled country list, written against the familiar dialog fragment API so the next person can read it and change it safely.

Right now CountryPickerDialog extends `c.l.a.c_2`. It builds its view in a method called `a`, sets the title on a field `f0`, gets the activity through `g()`, calls `k()` with the result thrown away, and sets the layout orientation with `linearLayoutManager.j(1)`. From how they are used, these are probably the dialog-fragment base class, onCreateView, the dialog, getActivity, getDialog and setOrientation. I can't be sure of that from the names alone, and that doubt is the real cost here. The files around this one are going through the same renaming: fragments are getting onCreate, onDestroy, onDestroyView and onDetach, and getActivity in place of `g()`.

So I'll base the class on androidx's DialogFragment and use the standard names: onCreateView, mDialog.setTitle, getActivity() for the CountryAdapter, setOrientation(1), and a getDialog() call that keeps the old discarded `k()` call as it is. I won't wrap or alias the old names. That would leave the confusing layer in place and wouldn't match the other fragments. I'll keep the behaviour the same. The adapter still holds the same filteredCountries object. That list is still a copy of the CountryPicker's countries, so clearing it during a search doesn't touch the full list. I still need to check that mDialog is reachable from a subclass, and that the two-argument LinearLayoutManager constructor, which stays as it is, really resolves.

A test should open the dialog with a CountryPicker as listener. It should check that the country_picker_header title appears and that the rows are vertical and match the full country list. It should also check that after a search empties the visible list, a later search still finds the full set.